The map screen still depends on the old map, field and main view models and on modules the rest of the app has left behind. Picking a field in the fields list should zoom the map to it, a field's notes should appear on the map, and choosing a spot should open the note editor instead of adding a point. First-time users should see a hint about the parcel options. The working-width bar is also too short: at 3.7 px/m and a 12 m width it draws 36 px instead of 44, and below 1 px/m it draws nothing.

Today the map fragment pulls state from four activity view models: FieldViewModel for location, MainViewModel, an older LayerViewModel, and LocationViewModel. It also creates a MapViewModel in onActivityCreated and never uses it. To avoid clearing layers on the initial load, it keeps a refreshPending flag and a fragment-scoped observer on layerViewModel.fields. Long-press results go either to selectFieldById or to loadFieldAt. addPoint hands the point to MainActivity. The overlay manager now lives in the app.* packages, and the activity and the fields dialog share one LayerViewModel and a NotesViewModel. MainActivity already imports the fragment as app.fieldmap.MapFragment, so the fragment has to move to that package and use the new types: FieldOverlayManager, MapGestureListener, FieldSite, SlugType and Layer.

I'll use the new LayerViewModel as mapViewModel and NotesViewModel as notesViewModel. Fields load through mapViewModel.fieldsRepository.loadFields() in onResume, once the map exists, and again at the end of onMapReady. The refreshPending observer goes away. The fields collection is what the dialog observes, so a pick there sets fieldEvents and the map reacts to that event. Both dialog picks and long-presses on a loaded polygon can go through fieldEvents instead of separate selectField and zoomToField paths. The old zoomToField also turned off followingLocation. That probably needs to move into whatever handles the zoom event, and I need to check that it does.

Each reaction gets its own small observer class that takes the fragment: the first load, all fields, the current field, the current layers, zoom-to-field, and notes. This keeps onMapReady short. It also means binding, lastKnownLocation and the layer and notes view models can no longer be private. The permission and GPS callbacks move the same way. MainActivity now exposes locationPermissionListener and gpsStateListener, plus hasLocationPermission and isGPSEnabled, which I make public there. The immediate check in onMapReady uses those two flags. The method that shows the button and subscribes to location becomes observeMapLayers. Location now comes from locationViewModel.locationLiveData, and it is nullable, so the value has to be unwrapped.

For notes, the fragment keeps selectedField. Opening the editor needs that field: with no field selected, nothing happens. The temporary selectedMarker is removed first, and the matching note is looked up in notesResult by id, so an unknown id starts a new note. There are a few more small pieces. Clearing the selection also unsets the current field in the overlay manager. A null layer clears both the geometry and the overlays. Toggling the bottom sheet flips between expanded and collapsed. applyColormap stores the colormap and, if a field is selected, re-requests the current layer with currentLayerCode and the gesture listener's zoom level.

Several other things need to line up. The renamed view accessors are googleMapsFragment.view, touchableWrapper and binding.longPressAnimationView. The marker drag listener is replaced by a camera-move-started listener. The info-window adapter call goes away. The tooltip flag is read in onCreate from the "has_seen_parcel_options_tooltip_55" preference, and a Balloon field is added for it. locationViewModel.bind is dropped.

The scale-bar fix is small. Converting pixelsPerMeter to an Int before multiplying loses the fraction once per meter, so the product should be truncated only once, after multiplying. A test should check that 3.7 px/m at 12 m gives 44. It should also check that a small value such as 0.5 px/m at 12 m now gives 6 instead of 0, and that a product still below 1 hits the existing early return.